Every constructor and method of NgiResult in the ngi package throws an Error that reports unresolved compilation problems. Any code that builds or reads a noun group result crashes, so the noun group step in the testers cannot run. NgiResult needs to work again. It should hold a token, the categories the stemmer gives for it, the tag assigned by the tagger, and a final tag that starts out equal to the assigned one. It should also hold a changed flag and a set class that marks demonstratives, adjectives, intensifiers and quantifiers or ordinals. It should be able to print itself.

Right now NgiResult has its fields declared: postags, Token, assignedTag, finalTag, set and changed. But every body, including the no-argument constructor, the String constructor, all getters and setters, setpostags, setset, printresults and main, throws an Error listing unresolved compilation problems. The messages name MAResult, NewStemmer and ConfigReader as unresolved. The class therefore has no behaviour at all. I want to import those types properly and write real bodies. The getters, setters and setchanged are trivial, and the no-argument constructor simply sets empty defaults with changed false.

The String constructor delegates to this(), stores the token, stems it through setpostags(Token) and then calls setset(). The noun group identifier already holds stemmer results for each token, though. Restemming every word with a fresh NewStemmer would be wasteful, so I am adding a constructor that takes an MAResult and the assigned tag. It takes the token from the MAResult and sets finalTag equal to assignedTag. It does not go through this(), so it sets changed explicitly. Both paths compute postags the same way, through a small helper, stemmerCategories. The helper walks getMorphOutputs and keeps each category from getStemmerResult once, in the order the stemmer gave them. That avoids duplicates when several analyses share a category.

The set needs the lexicon as well as the stemmer, because a word's lexicon categories can differ from its analyses. I take the categories from LexReader.getLexResults(Token) and merge them with postags. I merge into a copy of postags so the lexicon categories never leak into what getpostags returns. The LexReader is held statically and created lazily the first time setset runs, so the lexicon is read once and not once per token. Classification goes by priority: demonstrative gives 4, adjective 3, intensifier 2, quantifier or ordinal 1, and anything else 0. The first match wins. I'll document those numbers next to their tagset names (DEM, JJ, INTF, QF, QO) in a comment, since the bare integers are opaque.

There are some edge cases. A token with no analyses gets empty postags, and its set then depends only on the lexicon. I still need to check what getLexResults returns for an unknown word. If it can return null, the loop would fail. The static lexicon is created without any locking, which is probably fine for these single-threaded testers. printresults writes the token, postags, assigned tag, final tag and set, separated by tabs. It adds a changed marker only when the flag is set.

main reads the config file named in args[0] and stems a short hard-coded Hindi sentence. It pairs that sentence with fixed tags and prints one result per token, which gives a quick smoke check. Alongside this, the testers Tester_VGI_pref and Testerdm switch their imports, fields and instantiations from NounGroupIdentifier3 to NounGroupIdentifier9. NounGroupIdentifier9's own main currently creates a NounGroupIdentifier3; it should construct itself and call printfinaltags.

A test should pin down several things. postags must hold distinct categories in stemmer order. finalTag must equal assignedTag on construction, and changed must start false. For a word that is both demonstrative and adjective, the set must come out as 4, and a word with none of these categories must come out as 0. The lexicon must not alter postags. Finally, the String constructor and the MAResult constructor must agree for the same token.